The view binding classes, such as CategoryActivityBinding for radio_activity_category, implement an interface called f0.b_2 and look up each child view through f0.c_2.a. Both names are unclear, and callers expect the standard androidx view binding contract. These bindings should implement the AndroidX ViewBinding interface and resolve their children through the standard AndroidX lookup. They should behave exactly as they do now: every required view is still resolved in bind, and the first missing id is still reported.

Right now CategoryActivityBinding implements f0.b_2. In bind it resolves iv_search, line, tab_layout, titleBar, tv_recommend and view_pager by calling f0.c_2.a(rootView, id). Each result gets an explicit cast to ImageView, KilaTabLayout, TitleBar, TextView or ViewPager, except the divider, which stays an uncast View. A null result breaks out of the labelled missingId block so that the offending id gets reported. Nothing is broken at runtime. The problem is that f0.b_2 and f0.c_2 are unclear names, while androidx.viewbinding already provides the same contract as ViewBinding and ViewBindings.findChildViewById.

I am replacing the interface with ViewBinding and each lookup with ViewBindings.findChildViewById. I am not adding a local helper. findChildViewById is generic in its return type, so the explicit casts can go and the assigned type drives inference. The divider stays a plain View, and the comment saying any view type is accepted still holds. The null checks and the break missingId flow stay as they are, so the reporting behaviour for a missing child does not change. Dropping the casts does not move type checking to compile time. A view with the right id but the wrong class probably still fails with a ClassCastException, just at the assignment rather than at an explicit cast.

This has to be done together with the sibling bindings: DramaScheduleBinding, RoleCardItemBinding, TimedSelectBinding, RadioItemCollectionVisitorEmptyBinding and the others. In some of them I also remove the f0.b_2 and f0.c_2 imports. The androidx viewbinding dependency has to be on the module's classpath, and callers that typed against f0.b_2 need a look. A test should inflate each layout, check that bind returns non-null fields, and check that removing a required id still triggers the missing-id failure.